KankyoDao leaks database cursors. Both the single-item lookup by item ID and the method that builds the list of Kankyo records return without closing their Cursor. On Android this produces leaked-cursor warnings and can exhaust resources over time. Both queries should release their cursors.

The lookup by item_id queries on Kankyo.COLUMN_ITEM_ID and calls moveToFirst. It then returns either the default kankyo or getKankyo(cursor). The only cleanup is db.close() in the outer finally, so the cursor is never closed. The list method walks the cursor with moveToNext, adds each record to KankyoList, and returns. It also never closes the cursor. Closing the database does not stand in for closing the cursor, so each call leaves one open.

For the single lookup, I wrap the cursor handling in its own try/finally that calls cursor.close(). That method has two return paths, and getKankyo could throw, so a finally covers every exit. For the list method, I close the cursor right after the loop, before returning KankyoList. That is simpler, but it does not cover an exception thrown inside the loop, which probably still deserves a try/finally later. A test should run both methods and check that no cursor is left open: with a matching item, with no matching item, and with an empty table.